When the timer setting reopens with a saved non-zero day count, the toggle turns on, but the stored value is not restored. The view then behaves as if zero days were chosen and may overwrite the saved value. The saved day count should be restored and kept.

At initialization, MrLiTimeRe reads RecipeCache.getTime(context). If it is "0", the toggle is set off and updateState() runs. Otherwise the toggle is set on and updateState() runs, but `days` still holds its initial 0. The comment in the "0" branch says updateState writes `days` into the cache when the toggle is on, so the on branch probably writes "0" back and the tip shows 0 days. That loses the user's setting. The fix is to set `days` from the cached string before calling updateState() in the non-zero branch. That way the existing write-back simply persists the same value. I also want to correct the "0"-branch comment, which wrongly describes the toggle as on there.

I trim the cached string and parse it with Integer.parseInt. A non-numeric cached value would throw, so I should check what RecipeCache can hold, for example null or an empty string on first run. A test should open the view with a cached value like "3" and assert the toggle is on, the tip shows 3 days and the cache still reads "3". It should also open with "0" and assert the toggle is off.